The article list code uses names that say the opposite of what happens. The view callback `onArticleListLoaded` takes a flag called `isLoadMore`, but when it is true the fragment clears the list and replaces it, which is a refresh, not a load-more. The last argument of `loadArticles` is called `keyWords`, yet it holds no search text: it is the id of the last article shown (or "0" from the top), sent to the server as `start_id`. Please make the names match what they mean so the paging code is easier to read. Behaviour must not change.

In the fragment, `onArticleListLoaded(Boolean isLoadMore, ...)` calls `articleList.clear()` when the flag is true and then appends the new page. So true means "replace the list", which is how the view interface's own comment already describes it, and how the presenter's `isRefresh` parameter is documented. The name `isLoadMore` reads as the inverse, and anyone adding a caller would likely pass the wrong value. Likewise, both load-more paths build a `keyWords` string from the last item: `getVistts()` when `articleTypeId` is "3", `getArt_id()` otherwise. The second path also defaults to "0" when the list is empty. The presenter hands that string straight to `setStart_id`. It is a paging cursor, not keywords.

I could flip the boolean's meaning so `isLoadMore` becomes accurate. But that would mean inverting the condition and every value the presenter passes, which risks a real bug for no gain. Renaming to `isRefresh` lines the callback up with the presenter's existing parameter and doc comment and leaves the logic alone. For the cursor, `startId` mirrors the `start_id` request field. The renames have to be applied together in the fragment, the view interface and its javadoc, the presenter interface and its `@param`, and the presenter implementation. Parameter names do not affect Java overriding, so nothing breaks if some other implementer of the view interface is missed. It is still worth checking for one so the naming stays consistent. I am not touching the `lastItemPos - 1` indexing or the existing `loadArticles(false, false, ...)` calls.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. A response delivered with the flag true replaces the list, and with false it appends. The start id sent is the last article's `vistts` for type "3" and its `art_id` otherwise, and "0" when the list is empty.